Several places in this lambda class look up Android resources by raw integer IDs. These include the export-failure toast text, the item-touch-helper swipe escape velocity dimensions, and the four home-screen link strings. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift, so a toast or a link could end up showing the wrong text. Every one of these lookups should name its resource through the generated R class, so the code is readable and stays correct across resource changes.

Right now ModifierLambda hard-codes integer resource IDs in three places. The export-failure catch block calls context.getString(2131623983) for its toast. The setup that attaches the touch helper to the recycler reads res2.getDimension(2131165286) and res2.getDimension(2131165285) into ith.f and ith.g. The intent dispatcher passes 2131624046, 2131624047, 2131624043 and 2131624044 to M2.b_2.G for the L3.j.f, g, b and c branches. Each literal is a snapshot of the aapt-generated ID. Adding or removing any string or dimen can renumber them, and because the method signatures only take an int, nothing fails at compile time. The only sign would be wrong text or a wrong dimension at runtime.

The fix is to import io.github.fate_grand_automata.R and swap each literal for its symbolic field. Those are R.string.prefs_export_failed, R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity, and R.string.home_link_f/g/b/c. I keep the mapping one to one, with f before g on the dimension reads, so behaviour is unchanged today. The only difference is that the compiler now checks every reference. I considered keeping named int constants local to the class instead, but that would just move the same stale numbers somewhere else. The same cleanup is going into SkillComposables and ComposeLambda, and other files probably need it too. I still need to confirm that every named resource actually exists in the app's res directory under exactly these names.

A test should pin down the mapping rather than the numbers. Each L3.j intent should lead to M2.b_2.G being called with the matching R.string field. A forced export exception should show the prefs_export_failed text. The touch helper's f and g should equal the two named dimension values.